The API 33 helper class and its methods have single-letter names like p, p.m and p.z. Call sites in the collapse-item handling, order preview, and search result code are hard to read and review. Give them descriptive names and express the SDK checks by version name.

Right now the service-and-policy provider reads the collapsed item's value through p.m(payload) when Build.VERSION.SDK_INT >= 33. Otherwise it calls getSerializable("collapse_item_value"). The comment above it repeats the meaningless name p.m. Nothing is broken, but a reader can't tell what p.m returns without opening the helper. Five methods on that class each wrap one typed getter tied to one key. So I'll name each method after what it reads. m becomes collapseItemValue, p becomes skuList, z becomes searchTopGoodsIds, and the class becomes Api33Calls. Two flag helpers return nonzero literal numbers. I'll switch those to the PackageManager constants.

The bare 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch condition doesn't change. The import moves to androidx.activity.Api33Calls and the comment gets updated. Every caller has to be renamed together, including the order preview activity and the text search fragment. I'd still check the rest of the project for leftover references to p. This is a behavior-preserving rename. Existing tests on the collapse payload and the pre-33 fallback should pass unchanged.